UpdateCallback's methods use parameter names that don't tell implementers which string is which. The pair is (version, versionuc), and implementers have drifted into names like "url", "changes" or "v". The interface should make plain that the latest version comes first and the current version second, so implementers stop misreading the arguments.

UpdateCallback declares onRemindLater, onShowUpdate and onNoUpdate with the parameters (version, versionuc). It also carries redundant "public abstract" modifiers on the interface and on every method. The doc comment already says the latest version comes first and the current one second, but the names don't carry that. Implementers have guessed differently. SystemAppUpdateInfo names the second argument "url", and AppUpdateInfo names it "changes", yet UpdateChecker.checkVersion passes (latestVersion, currentVersion). I'll rename the parameters to latestVersion and currentVersion, matching UpdateListener.checkVersion, and drop the redundant modifiers. Renaming parameters and dropping the implicit modifiers doesn't change the binary contract, so nothing that calls these methods breaks.

To keep things consistent, I'll rename the parameters in the implementing activities too, and rename UpdateChecker's static "listener" field to "callback", because it holds an UpdateCallback and not an UpdateListener. Behaviour should stay the same. A test should still check that checkVersion routes no-update, remind-later and show-update to the right callback with the latest version passed first.